The restart button's release handler no longer matches the game table screen it works on. It reads and writes board fields and calls game, navigator and ScoreBoard members under names the screen and its collaborators do not use: timerA/timerB, actionLocked, phaseMachine, the pending flags, cardsA–D, scoreBoard and others. As a result, restarting a hand cannot build or run against the current screen. The handler should keep its existing reset logic unchanged: the lock, the phase and count rules, the score-board rebuild and the clearing of per-round state. That logic should operate on the screen's real state, so restart works again.

On every release the handler does three things first, even when it returns early. It calls game.playClickSound(), cancels screen.timer if one is set, and calls board.game.navigator.onRestartClicked(). It then checks board.actionLocked. If the flag is set, it stops. Otherwise it sets the flag, clears GameConstants.isShuffling and roundActive, and then either rebuilds the ScoreBoard (when scoreMode is on) or runs the phase logic on timerA/timerB with phaseMachine and four pending flags. After that it wipes the round state: hands, discard pile, ready and passed flags, score strings, dealer and leader, and the per-seat views and labels.

The problem is naming, not logic. The screen's members are player1Cards through player4Cards, teamAGames and teamBGames, trumpSuitMode, trumpCardView (which is a ScoreBoard), gameMain, assets and kunukkuView. None of these match what the listener uses. The phase holder is roundHelper, with getKunukku and setKunukku. The lock the result flow works with is showTable, and the seat flags are showBidBox, showPassButton, showCallButton and showMenuButton. Player id comes from bidState.plyId, which is the same bid state the throw and bid-check tasks now read. I will map each old name to the screen's member and leave the conditions exactly as they are.

I could instead add forwarding accessors on the screen under the old names. That would leave two vocabularies for the same state, and the other tasks have already moved to the screen's names, so I will rename in the listener.

A few calls need more than a rename. The game call becomes resetGame(), and the navigator call becomes board.gameMain.navigator.clear(), because the screen reaches its main object through gameMain. I still need to check that both methods exist and that they are the right thing to run on every release, since they sit before the lock. The ScoreBoard is now built from board.assets and board.tweenManager plus the two counts. Both counts must be read before trumpCardView is disposed, as they are today. The comment on the lock should say who clears it. I believe GameMenuScreen.showKunukkuResult resets showTable for the next result, but I need to confirm that before I write it into the comment. The flag that selects the score-board branch is called unusedFlag on the screen. I am only pointing to it here, so its meaning stays a question for later.

The edge cases carry over from the current code. If teamAGames is 0 or below, the kunukku becomes 2 and both counts reset to 5. That means the teamBGames branch cannot fire in the same release, and the else branch keeps kunukku 2. Seats 1 and 3 become pending only when neither 2 nor 4 is pending. In trumpSuitMode, only the current seat's flag is cleared, and only at kunukku 2. Otherwise this happens only at kunukku 3. The reset block sets trickNumber and playerNumber to 1 and teamAPointsText/teamBPointsText to "0". It nulls trumpInfo and the trump and copy card slots, and it clears thuruppuSelect and cardFlags only if they are non-null.

A test should first confirm the listener builds against the screen. It should check that a release while showTable is already true still cancels the timer and calls the navigator but changes nothing else. With teamAGames at 0 and no 2/4 pending, the kunukku should be 2, both counts 5, and showBidBox and showCallButton true. With teamBGames at 0 and teamAGames positive, the kunukku should be 3. After any unlocked release, all four hands and tableCardList should be empty.